Several adapters and activities store a value in a local variable only to return it on the next line. In AlbumMcShowRvAdapter this happens in getItemViewType and in the head-spacing calculation. Static analysis flags it and it adds noise. Wanted: return these values directly, with no change in behaviour.

In getItemViewType I fetch mShowItems.get(position).getDataType() into a local named type and return it right away. In the scroll helper, when firstVisibleItem lies strictly between mHeadPositionList.get(i) and get(i + 1), I compute the difference into num and return it. Neither local is reused, so each can become a direct return of the expression. The conditions, the i + 1 < size bound and the order of evaluation all stay the same. I am not touching the existing comment that says data types other than 0, 1 or 2 have no matching branch in onCreateViewHolder. That is a separate matter and outside this cleanup.

The same pattern appears in other onCreateViewHolder methods, such as ChatMsgListAdapter, ChatAiMsgListAdapter, GroupDongtaiActivity and AddAiTePersonActivity, so I will fix those in the same pass for consistency. This is a pure refactor. Existing behaviour is the test: view types and computed spacing should come out identical.